When the user swipes to a new page, the pager sometimes does not report the previous page as released. By then that page may be scrolled off and recycled, so its video or media keeps running or is never cleaned up. The release callback should fire reliably with the page that was actually shown.

PagerLayoutManager tracks only lastPosition. When the snapped view's position differs from it, the code asks findViewByPosition(lastPosition) for the outgoing view and calls onPageReleased only if that returns non-null. After a fast fling, or once the layout has detached or recycled the old child, that lookup probably returns null. The release is then skipped, even though onPageChanged still fires for the new page. I want to hold a reference to the view I last reported, set both on the first onPageSelected and on each page change, and use it as the released view.

I keep findViewByPosition as a fallback for when no view has been stored yet. A stored view may since have been rebound to other data, but it is still the object the listener was given, so listeners can pause whatever they attached to it. A test should fling across pages and assert that onPageReleased fires exactly once per change, with the view handed out before.